The test for Job 18, the printer list, only covers picking a printer that is already paired. Two paths have no coverage. One is the request to turn Bluetooth on, whether the user declines it (a toast saying Bluetooth is not on should appear) or accepts it. The other is a printer found nearby that is not yet paired, which should show up in a second list and hand its address back to the caller when tapped. Both paths need tests so this screen can be changed without quietly breaking them.

Today the Job 18 test opens `BluetoothDeviceActivity` from the loading screen, reads the first row of `R.id.recycler_view` and taps it. It assumes the adapter is enabled and that the printer is already paired. Nothing covers the `BluetoothAdapter.ACTION_REQUEST_ENABLE` request the picker starts when Bluetooth is off, and nothing covers the second list, `R.id.recycler_view1`, which probably fills from discovery broadcasts. The Job 19 test has the same inline pattern for rows: find the RecyclerView, cast the child's TextView, call performClick.

I want a separate test that starts the picker directly with Robolectric. First I turn the shadow adapter off, take the started-for-result intent and check that its action is ACTION_REQUEST_ENABLE, then answer it with RESULT_CANCELED and wait for the "蓝牙没有开启" toast. Then I start a fresh picker, turn the adapter on, and answer RESULT_OK. At that point the paired list's first row should read "未配对", which I take to be the empty-state row. Next I broadcast ACTION_FOUND with a remote device named "TSC标签机" at 00:11:22:DD:EE:FF and idle the main looper. The unpaired list should then show "name\naddress", the same format the paired row uses. Tapping that row should finish the activity with RESULT_OK and an "address" extra. The declined case and the accepted case each need their own activity instance, because a cancelled picker probably finishes or stops listening.

Reading row text is the awkward part. A list that is only populated after a broadcast probably has no laid-out children until something measures it. getChildAt could then return null even though the adapter has items. So the row-reading helper measures and lays out the RecyclerView at a fixed size (720 by 1280) before reading the child. That is cheaper and more predictable than attaching the activity to a visible window, and it works the same for lists that were already laid out.

With three tests now repeating the same row access, I'm pulling it into small helpers: `rowText` and `clickRow` (which idles the main looper after the click, the same way `popupClick` does), and using a `rows` count for the item total. I'm also adding `answerEnableRequest`, which asserts the intent action, delivers the answer through `receiveResult`, and idles. The Job 18 and Job 19 tests switch to these helpers without changing what they assert. Reusing the existing `next`/`returnResult` helpers would not work for the enable request, because the target is a system action and not an app activity, so it has to go through the shadow's pending result.

Some edges to watch. The ACTION_FOUND receiver may be registered only after the enable result arrives, so the broadcast must come after `answerEnableRequest`. The main looper has to be idled before the list is read, or the adapter update will not have run yet. The shadow device's name has to be set before the broadcast, or the row would probably render without the name.

The test should fix these points: the enable-request action, the decline toast, the empty-state text in the paired list, the label format of a discovered device in the second list, and the result code and "address" extra after a tap. No production code changes. If the activity does not yet behave this way, the test will show it.